The map screens never get a map under the Robolectric host, because there are no Play services and so no map ever becomes ready. The warn-area test works around this by building its own fake map out of proxied internal Play services interfaces and calling the editor's onMapReady by hand. Other screens (home, members, phone locator) run with no map at all, so their camera behaviour goes untested. I want the map to become ready in tests the way it does on a phone, through each screen's own setup, so that tests can drive and check the camera through the public maps API.

Today WarnAreaTest keeps a private `camera` CameraPosition and a `cameraIdle` listener of the internal type zzp. It also has a `proxy` helper built on java.lang.reflect.Proxy, and a `testMap()` that wires up several things. It installs a CameraUpdateFactory delegate through `zza` that wraps whatever argument it gets. It adds an IProjectionDelegate that maps 1 px to 1e-5 degree around the point (540, 960), and an IGoogleMapDelegate that answers getCameraPosition, getProjection and getUiSettings. That map delegate stores the idle listener and replaces the camera on moveCamera or animateCameraWithDurationAndCallback. The test then calls `editor.onMapReady(testMap())` itself. To mimic the user panning, it assigns `camera` directly and fires `cameraIdle!!.zzb()`.

That works for one screen in one test, but it is the wrong shape. The editor's real path to its map never runs, because onMapReady is handed the map and never reached from the screen's own request. The fake leans on internal interfaces with unclear names such as zzp, zza and zzb, so it breaks whenever their shape shifts. It also lives privately inside this class, so the home, members and phone-locator screens still never see a map. Copying the proxy trick into each of those tests would spread the same fragile code further.

I'd rather have one map renderer that is installed into the test host and used by every test that opens a map screen. Each test calls `MapRenderer.install()` before it builds the activity or fragment, so that the screen's normal map request is answered. In PhoneLocatorTest that goes in `@Before`, next to starting the backend. ProgramRun installs it as well, right after `GpsBackend.startForApp()`. With that in place WarnAreaTest shrinks. It no longer calls onMapReady by hand; instead it waits with `awaitMain` until `editor.map != null`, on top of the existing visibility and `areaType == 2` conditions. To move the map it calls `editor.map!!.moveCamera(CameraUpdateFactory.newLatLngZoom(LatLng(48.85, 2.35), 15f))` and then idles the main looper. This relies on the renderer raising the camera-idle callback there, so the editor reads the new target the way it would after a real pan.

One thing to watch is ordering. The radius is now set before the camera moves instead of after, and the zone's centre has to come from the camera target once the map goes idle. The assertion "School 48.85 2.35 true false [102]" checks exactly that. If the renderer delivers idle asynchronously, the looper idle is what flushes it. If it never fires idle on moveCamera, the centre stays stale and the test should fail loudly. The install also has to happen before the editor fragment asks for its map, otherwise `editor.map` never fills. Installing per test is probably needed because static state may not carry across test runs.

Once the proxy helper and testMap are gone, the imports of Point, Proxy, IObjectWrapper, ObjectWrapper, GoogleMap, CameraPosition and the internal delegate types go with them. CameraUpdateFactory and LatLng remain in use, and `maps.standin.MapRenderer` is imported. The other tests pick the renderer up too. HomeTest and MembersTest will assert that, with no location access, the camera sits at LatLng(40.7128, -74.006). PhoneLocatorTest will assert that the camera target equals the found location.

Between them the tests should pin down four things. A map arrives through the screen's own request and not by hand. A public moveCamera followed by idle updates the warn zone's centre. The default camera target is used when location access is missing. A geocoded result moves the map to the point it found.